The journey tests for adding a manual RTMP target only check behaviour: the started activity, the result code, and whether a dialog is showing. They never check that the user can actually see the screens involved. That covers the custom-RTMP entry in the platform search list, the labels on the add-URL screen, and the confirmation text in the dialog that refuses a duplicate URL and key. A layout or rendering regression could hide these and the tests would still pass. The tests should assert that these elements really render on screen and should save a picture of the add-URL screen for review.

The J8 test today builds RtmpPlatformSearchActivity, clicks the first child of searchResultList, follows the started intent into AddRtmpUrlActivity through the submit helper, and then asserts isFinishing and RESULT_OK. The duplicate case asserts that the activity does not finish and that ShadowDialog's latest dialog is showing. Every one of these is a state check. A view could be gone, zero-sized or blank, and the test would not notice. "Showing" on a dialog says nothing about whether its confirm_text is drawn.

The other journey tests in this change use a shared helper, ScreenCheck, with assertShows on views and png for a snapshot. I'll apply the same pattern here so all the journeys check visibility the same way and I don't write a one-off check. Rendering needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. Under the default legacy mode a drawn view probably can't be told apart from an empty one.

There are three points to check. In the search list, before the click, text_view_6 in the first row must be visible, since that first entry is the custom RTMP address. On the add screen, textView1 and textView2 of ActivityAddRtmpUrlBinding must be visible. After that check I save a png named "add-rtmp" of that screen. This happens after submit, when the activity is already finishing, but its views should still be attached and drawable. I should confirm that ScreenCheck tolerates a finishing activity. In the duplicate case, the dialog's content may not be laid out until the main looper runs. So I idle the looper first, then assert that confirm_text in the dialog is shown.

The helper itself lives in com.calvovel.multicast and needs imports here, along with R, which is already imported, and the GraphicsMode annotation. The existing behavioural assertions stay as they are. The new checks add to them and do not replace them. What the test should pin down is that each of those user-facing texts is actually rendered at the moment the user would see it.